When a user downloads a track for offline listening, the "finished" toast appears and the screen switches to its offline controls whenever any DownloadManager download on the device completes, even one started by another track or another app. The screen should react only when its own track's download finishes, so the offline state it shows is accurate.

Right now the activity enqueues the request and throws away the id the manager returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every finished download, and onReceive never checks which download it belongs to. So any completion shows R.string.finished, hides download_mp3_btn and hides progressBar, as though this track were ready. The fix is to keep the long that enqueue returns in a field, downloadId, which starts at -1. The receiver then reads DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and returns early if it doesn't match.

If a broadcast arrives before anything is enqueued, the field is still -1. The receiver is only registered after enqueue, though, so in practice it will hold a real id by then. The same guard is needed in every track activity that repeats this pattern, and some of those are probably still to check. A test should send a completion broadcast carrying a different id and check that the UI stays unchanged. A second test should send the matching id and check that the toast appears and the button and spinner are hidden.